The release order list adapter sets the visibility of its timeline segments and icons with the bare numbers 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a comment has to explain it. Many other screens in the app use the same raw values. I want this adapter to use the named visibility values instead, so that the first-row, last-row and middle-row timeline layouts can be read at a glance. The rows must look exactly as they do now, including the status-dependent icons on the last row.

In `getView`, the adapter picks one of three layouts. If `position == 0`, it hides the top, upper and lower timeline pieces while keeping their space, shows the bottom piece and the leading icon, and removes the trailing icon. If the row is the last one (`this.orders.size() - 1`), it shows the top piece and hides the lower and bottom pieces. Then it looks at the row's own `getOrderStatus()`. For any status other than 1, 2, 6 or 7, it shows the upper piece and the trailing icon. For those four statuses, it hides the upper piece, shows the leading icon and gives it the `leading_icon_04ff` background. Every other row shows all four pieces and the trailing icon. All of this is written with the literals 0, 4 and 8, so only the comment above the branch tells you that 4 keeps space and 8 removes it.

The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever those literals appear, and change nothing else. I considered a small helper that takes a set of flags per row type, because the three branches repeat the same six calls. That would change the structure and blur the one branch that depends on status, so I am keeping the branches as they are and only naming the constants. The same substitution is being made across other listeners, watchers and helpers. A few of those need an `android.view.View` import. This adapter probably already has it, since `getView` works with views, but I still need to check.

The branch order matters and must stay as it is. Position 0 is tested before the last-row case, so a list with one order still gets the first-row layout. The mapping has to be exact: each 4 becomes `INVISIBLE`, not `GONE`, or the timeline alignment would shift. The existing comment about 4 and 8 stays as it is, although it is now mostly redundant.

A test should check the six visibilities for a first row, a middle row and a last row, plus a list with a single order. On the last row it should also cover one status from the set 1, 2, 6, 7 and one from outside it, including the leading icon background in the first case.